When the payment home screen is recreated, for example after a rotation or after process death, the combined payment page loses what it was created with. It no longer knows that the user is bound, which resources belong to them, or which fees they have. As a result it shows the wrong layout, such as the pre-pay entry that should stay hidden for a bound user with several fees. The page should look the same after recreation as before it, and a test should guard this.

Today PayBillHomeFragment takes bound, resourceList and feeList as constructor parameters and keeps them only as private properties. Its own doc comment admits that they are not restored from arguments after recreation. When the framework recreates the fragment, it probably does so through the no-argument path, so the defaults apply: false, an empty list, and an empty list. A recreated combined page therefore behaves as if the user were unbound with no fees. Whatever is decided from those values, such as whether the pre-pay layout is visible, comes out wrong.

I want to keep the constructor signature so the callers stay unchanged. In an init block the fragment will write the three values into its arguments Bundle. bound is stored as a boolean, resourceList as a string ArrayList, and feeList as a serializable ArrayList, since ResourceFee is already Serializable (the existing test reads it through getSerializableExtra). The properties then become getters over requireArguments(). On recreation the framework restores the saved arguments over the default ones the init block writes, so the getters return the original values. Switching to a static newInstance factory would be more idiomatic, but it would touch every call site for no extra gain. The doc comments on the class and on initData need updating to match.

The test builds PaymentHomeActivity and waits until the list adapter has four items. It then calls recreate() and waits for four items again. After that it finds the fragment whose menu is visible and asserts that its pre_pay_layout is GONE. This pins down that the combined page, bound and with several fees, still hides the pre-pay entry after recreation.